The LiveRoomBinding2 view binding refers to its layout and every child view by raw integer resource IDs. Those numbers are meaningless to a reader, and they silently stop matching the moment resources are added, removed or renumbered in a build. Binding then looks up the wrong views or fails with a confusing missing-view error. I want this binding to refer to the double-player live room layout and its views by their resource names, so it keeps working across resource changes and can be read and reviewed. Its binding behaviour must not change otherwise.

Right now `LiveRoomBinding2.inflate` calls `inflater.inflate(2131558509, parent, false)`. `bind` then walks a labelled `missingId` block, assigning a literal integer to `id` before each `findChildViewById` call and breaking out on the first required view that comes back null. Nothing in the class ties those integers to a layout or view name. Whether the code still points at the right things depends on the generated resource table keeping exactly those values. Any new drawable, string or id shifts the numbering and quietly breaks the binding.

The fix is to resolve each constant against the current resource table and write it as the symbolic reference. That covers `R.layout.activity_live_player_double` for the inflate and `R.id.bottom_layout`, `R.id.iv_close`, `R.id.iv_comment`, and so on through `R.id.video_view` for the lookups. The class needs `import com.quanoto.news.R`. The compiler then reports a real error if a view is renamed or dropped from the layout, instead of a runtime mismatch. I prefer this to keeping the numbers with explanatory comments, because comments would drift just as the numbers do. I also keep the existing structure: `id` is assigned first and then passed into `findChildViewById(rootView, id)`. The sibling `LiveRoomBinding` passes the constant directly in each call, which duplicates it. Here one assignment per view is enough, and it keeps the reported id and the looked-up id the same by construction.

Several things must stay exactly as they are. The order of lookups decides which id ends up in `id` when the block breaks, so I don't reorder anything. The badge lookup under `R.id.iv_comment_exchange` and the `LikeLayout` under `R.id.like_layout` have no null check. A missing one does not stop binding, and their ids are overwritten before any break can report them. I leave that as it is. The inflate call keeps passing `false` and attaching by hand afterwards, so the binding still wraps the inflated root.

The local variable names often don't describe the view they hold. `avatarView` is bound to `iv_close`, `backView` to `iv_comment`, `nameView` to `post_comment_txt_write_comment`. Once the ids carry names this mismatch is obvious, but renaming fields touches every caller of the binding. That belongs in a separate change. Here I only swap the ids.

One edge case is whether `R.id` fields are compile-time constants in this module. They are only used in plain assignments and method arguments, not in `switch` cases or annotations, so the code compiles either way. Several names are shared with other bindings, such as `iv_comment`, `iv_share` and `bottom_layout`. That's expected, since ids are scoped per layout at lookup time. The same cleanup is being applied to `LiveRoomBinding`, `DetailScreenBinding` and `DetailPageBinding2`, and probably to other bindings still using literals. Each of those needs its own `R` import and a check that every number maps to the intended name.

For testing, I want a test that inflates `activity_live_player_double` through `LiveRoomBinding2.inflate` and asserts that binding succeeds and each required field is non-null. A second test should bind against a view tree missing one required view and check that the error names that view's resource name. It should also cover removing the optional badge or like layout and confirm binding still succeeds. Adding an unrelated resource and rebuilding should leave these tests green, which is the whole point of the change.